When the CPU serves, the ball and the point line do not follow the serve the CPU actually chose. The ball's flight comes from the player's serve cursor, and the line may name a non-serve shot or an old speed. The CPU's chosen serve should drive the ball, and the line should read it as "Serve name: N km".

The CPU's serve setup in TennisView switches on cursorPos, and later sets its type from cursorPos too. That is the player's serve cursor, so a CPU serve takes on whatever the player last had highlighted, not what state 220 put in selectedCourt. The point line in drawMatchStatus shows rallyShotType and rallySpeedKm through getShotName while rallyReturnHits is at most 1. Nothing at serve time clearly sets those fields for a CPU serve. So I read both from selectedCourt, and in the hit routine, when serve is true, I record the shot type and speed. For the player that is cursorPos and ballSpeed. For the CPU it is selectedCourt and strength. The line should name serves with getServeName.

The test makes the CPU serve with only court 4, the kick serve, open. The player's cursor stays at 0. It checks three things: ballSpin goes negative in state 110, rallyShotType is 4 by state 211, and the speed is above 100. A cursor-driven serve would fail all three.